When the pay-later-via-LazyPay email bottom sheet opens, it loses the eligibility id that the LazyPayPayLater object carries. Only consultation, patient, amount and content ids reach the sheet. The sheet needs the eligibility id as well, so the pay-later flow can go on against the correct eligibility check.

Right now newInstance in PayLaterViaLazyEmailScreenBottomSheet takes a LazyPayPayLater, builds a Bundle, and copies four strings into it: CONSULTATION_ID, PATIENT_ID, AMOUNT and CONTENT_ID. The eligibility id never reaches the fragment, so anything inside the sheet that reads it from the arguments gets null. I could pass the whole LazyPayPayLater object, but it would have to be Parcelable or Serializable, and the method already copies single fields. Adding one more putString under LazyPayConstants.ELIGIBILITY_ID, using payLater.getEligibilityId(), matches that pattern. The javadoc also lists the copied fields, so it has to name the eligibility id too.

The getter can probably return null, and putString accepts that, so the code that reads the value needs a look to make sure it copes with a missing id. I still need to confirm that ELIGIBILITY_ID exists in LazyPayConstants and that the sheet reads it under that same key. A test should build the sheet from a LazyPayPayLater with a known eligibility id and check that getArguments() returns it under ELIGIBILITY_ID. It should also check that the other four values are still there.